The onboarding status code is hard to read and hard to check against the libraries it uses. Its return types, null checks, service lookups and Rx operators go by short, unclear names such as `v`, `i.e`, `i.d`, `ServiceLocator.instance.services()` and `.u(3L)`. We want the same code written against the real RxJava, Kotlin intrinsics and `ServiceLocator` APIs under their proper names. Nothing should change for callers. Status uploads should still target the same service, retry the same number of times and return the same result.

Here is what `postStatus` does now. It null-checks `status` and uses the given service, or the current service when that is null. It builds a JSON body, sends a PUT to the "onboarding" endpoint through `JsonRequest`, and retries three times via `.u(3L)`. `postStatusDefault` looks at bit 2 of `mask` to decide whether to resolve the current service up front or pass null. The logic is fine. The trouble is the vocabulary. `v` is really a `Single`. `i.e` and `i.d` are the Kotlin not-null parameter and expression checks. `u` is `retry`. `ServiceLocator.instance.services()` is probably `getInstance().getServiceManager()`. `postStatusDefault` even declares a raw `v`, which hides the element type.

I will rename each call to its real API and change nothing else. That means `Single<JsonElement>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ServiceLocator.getInstance().getServiceManager().getCurrentService()` and `.retry(3L)`. I keep the existing message strings in the checks as they are. I also keep the odd double fallback, because reworking it is separate from the renaming. Giving `postStatusDefault` the generic `Single<JsonElement>` return type matches what `postStatus` already returns, so callers probably only gain type information.

The same renaming has to happen in `OnboardingManager`, `OnboardingStatusService` and `StatusRequestMapper`. In those files `.q`, `.t`, `.r`, `.y` and `.c` map to `map`, `onErrorReturnItem`, `observeOn`, `subscribe` and `add`. The `EventBus` import and its `observe` call also move to `app.events.EventBus` and `listen`. Any remaining callers still need a look. For tests, I want to pin down the following:
- a null service resolves to the current service;
- a PUT that fails three times and then succeeds still emits the element;
- a null `status` fails the parameter check.